Across several activities, local variables and private methods have names that are vague or misleading. Examples are a method called getList that fetches a single position's base record, a generic "temp" string holding the work-experience text, and "username" or "email" fields that actually hold a phone number. Readers have to trace each use to learn what it means. The goal is names that say what each thing holds or does, with behaviour left exactly as it is.

In PositionDetailActivity, onCreate sets the layout and user, calls super.onCreate, and then calls getList. getList sends a single PositionBase(id) request, so it is not fetching a list, and I will rename it getPositionBase. The comment above onCreate names the method it runs after super.onCreate, so I have to update that comment too, or it will point at a method that no longer exists. Further down, the display code builds a string named temp. It holds either "不限工作经验" when CYYQ is empty or "0", or the CYYQ value followed by "年工作经验", and it is then appended to the address in message. I will call it experience. Both uses are private or local, so renaming them inside this file is enough. I should still search the project for any other caller of getList, although it is private.

The sibling activities have the same problem and get the same treatment. In ModifyMobileActivity, username and email actually hold mobile numbers. In Register0Activity, username and userName are a verified phone and a verified login name, and the temp strings are user inputs. TalentSearchActivity has VALUE, SendInterviewActivity has tempDate, and ResumeDetailActivity has url, which is really the path string. These are pure renames: no condition or request argument changes, and the only string literal that changes is the "tempDate" log label in SendInterviewActivity. A test therefore only needs to confirm that behaviour is unchanged: the position request still goes out with the intent id, and the experience text still reads the same for an empty CYYQ, for "0", and for a numeric value.